The codebase still calls Kotlin's deprecated `toLowerCase()` when normalising email addresses and server URLs, which produces compiler warnings. It also makes results depend on the device's default locale. Email keys in the availability lookup should be case-folded the same way no matter what locale the device uses.

Right now `AvailabilityInfo` lowercases the address in `getAvailability`, `containsEmail` and `setAvailability` with `toLowerCase()`, which follows the default locale. Under a Turkish locale, an "I" in an address would fold to a dotless ı, so the same address could miss its own entry. `lowercase()` with no argument is locale-invariant, which fits identifiers like email addresses. Where a caller already pins a locale, as `PublicKeyOperation` does with `Locale.US`, I keep that argument and pass it to `lowercase(Locale.US)`. The URL comparison in `LanrilorConfigDelegate` gets the no-argument form.

In `getAvailability` the lookup lowercases `email` a second time instead of reusing `lcEmail`. That is redundant but gives the same key, so I leave it as is. Because the class is `Serializable`, keys stored under a non-invariant locale could probably differ from the new ones, so that case still needs a look. A test should check that mixed-case addresses set and read back consistently, including one with "I" while the default locale is Turkish.